The create/edit workout screen no longer lines up with the shared pieces it relies on: the base workout fragments, the workout view model, the add-text dialog and the list helpers. Several of its calls use names and call shapes that these collaborators no longer offer, so the screen does not build. I want the screen brought back in line with how those collaborators now look, with no change in behaviour. Deleting, grouping, ungrouping, editing rest, text and exercise rows, applying auto-loads, adding text and reordering by drag should all work as they do today.

Right now this fragment wires its action button, item clicks, dialogs and drag listener through calls that no longer match what sits around it. The delete action goes to showDeleteItemsDialog. Make superset and make circuit go to applyGroupAction with a mutable copy of the selection. Rest and text rows open showEditRestDialog and showEditTextDialog. The adapter list is turned into steps through an extension-style convertWorkoutAdapterItemsToSteps. The view model is read through getWorkoutId() and written through setAppliedAutoLoads(true). Selection resets use hideActionButtons and updateActionButtons. The add-text result is read with TEXT_TO_SAVE_KEY and handed to addTextToWorkout.

The shared code has moved on. BaseEditWorkoutFragment now routes grouping through handleActionButtonEvent and calls showUpdateRestItemDialog, showUpdateTextDialog, launchMakeCircuitDialog and resetActionButton. BaseDialogManagerWorkoutFragment reads viewModel.workoutId and viewModel.isAppliedAutoLoads as properties, calls the list helpers as plain functions taking the list, and passes picker values through requireNoNulls() before NumberPickerDialogFragment.createInstance. So the mismatch is entirely in this file's call sites. The fix is to follow the same conventions here instead of keeping the old names.

I could add thin wrappers under the old names in the base classes or the view model to keep this file untouched. The other fragments have already been moved to the new names, though, so aliases would leave two spellings for each operation. I'll update the call sites instead. That means: deleteSelectedItems for delete, handleActionButtonEvent(event, ArrayList(selection)) for grouping, plain-function convertWorkoutAdapterItemsToSteps(list) both in the ungroup path and in onDragged, and property access on the view model. It also means resetActionButton and updateActionButtonState in the observer and in checkBoxClicked, and createTextItem with ADD_TEXT_RESPONSE_KEY for the text dialog result. The copy into an ArrayList probably matches a parameter type that is a concrete list; it is still a copy, as toMutableList was, so the adapter's own selection is not mutated.

A few edge cases need care. requireNoNulls() throws if the picker values contain a null, where passing the list straight through did not. That matches what the base dialog manager already does, but the values built for the circuit and add-rest pickers should be checked. The add-text bundle key matters most. If ADD_TEXT_RESPONSE_KEY is not the key the dialog actually writes, getString returns null, the isNullOrEmpty guard swallows it, and text silently stops being added without any crash. I also need to check that deleteSelectedItems still asks for confirmation before removing anything. The base class builds the "request_multiple_type" delete dialog and registers the listener with the ids, and the fragment should still end up on that path.

Nothing else should need to change in this file. The ungroup walk still saves through updateItemsOrder. Auto-loads still set the flag before clearing the selection. Exercise rows still navigate with the workout id and item id. The observer still hides the progress view and resets the action button when items are rebuilt. Whether the view model exposes createTextItem, workoutId and isAppliedAutoLoads with these exact shapes is worth confirming, since I'm inferring it from the base fragment's usage.

For tests, the first check is that the module compiles. Then I'd pin down these behaviours:
- Entering text in the add-text dialog creates a text item, which proves the bundle key matches.
- Selecting items and choosing delete shows the multi-delete confirmation.
- Make superset and make circuit, with and without rest items, still respect the don't-show-again preferences.
- A drag saves the new step order.
- After applying auto-loads, the result bundle sent back carries is_applied_auto_load_key as true.